The offer services screen's view model should be created through Hilt with its saved screen arguments, like the other screens being moved to Hilt. When it opens without a valid offer id or without any services, it should just close the screen. It must not hand a service selection back to the caller.

Today OfferServicesViewModel has a plain constructor taking a SavedStateHandle, so Hilt cannot supply it. I'm marking it as a Hilt view model with an injected constructor, as RecipientViewModel2 and OfferFitSizeEmptyViewModel are getting. The init block checks whether offerId is -1 or offerServices is empty. If so, it calls navigateBack(); otherwise it calls rebuildState(). Separately, the class has its own close() that sends Close(checkedServices).

BaseViewModel offers a close() that this class now has to override. That makes the existing close() an override, so the fragment's "done" path still delivers Close with the checked services. The bail-out in init needs the base behaviour instead, so I call super.close() rather than navigateBack(). Calling the overridden close() there would send a result the screen never built, and checkedServices might not be ready yet that early in construction.

The fragment probably needs to get the view model through Hilt now, and any older factory or module binding for it still needs a look. A test should cover two cases. With offerId -1 or an empty list, the view model emits a plain close and not Close. With valid arguments, close() emits Close carrying the checked services.